Every text label in the screens, including the cloud backup panel's headings, hints, support ID line and upload status, is drawn through a helper whose name (wo4.b) says nothing about what it does. The barcode scan screen also calls a different text helper from the rest. This makes the UI code hard to read, search and review. All of these call sites should go through one clearly named text-drawing entry point. What users see should not change: the same strings, styles, colours, modifiers and layout.

Right now the cloud backup content draws every piece of text through wo4.b. That covers the "Support ID" heading and its explanation, the support ID value or "(generating…)", the "Local backups" and "Cloud" headings, the "Cloud backup is not available in this build." notice, and the upload status string built in str3. Each call passes a long positional argument list: the string, an optional modifier, a colour such as zf1.r(composer).s or 0L, an optional weight like ve1.c0, a style from zf1.u(composer), the composer, and then three trailing integers (for example 1572870, 0, 131006). The last of those is probably a defaults mask. The name wo4.b hides the meaning of all this. A reader has to already know that it is the text composable.

The problem is not behaviour but legibility and consistency. The same pattern shows up in the screen content lambdas, the composable lambdas for "Product found", "Name" and "Restore from cloud?", and the food log section title. The barcode scan hint, however, calls TextKt.Text. So there are two spellings for what looks like the same operation. Searching for "where do we render text" gives two answers, and neither is self-explanatory.

My plan is to route every one of these call sites through a single entry point, TextUi.text, and to keep the argument lists exactly as they are. I am deliberately not collapsing the positional arguments into named parameters or a builder, even though the repeated null/0L padding invites it. Changing the call shape would also change the trailing integer flags, and those flags encode which parameters were supplied and how they changed. Reworking them by hand risks silently switching a style or colour to its default. A pure rename keeps each masked argument set, including 131066 versus 131068 versus 131004 and the 1572918 variants used when a padding modifier is passed, tied to the same arguments. I also want TextUi.text to keep the same parameter order and types as wo4.b, so no call site needs more than a name swap.

The TextKt.Text call in the barcode scan content is the edge case. I need to check whether TextKt.Text and wo4.b really accept the same parameters with the same meanings before pointing that call at TextUi.text. If they differ, the 54 and 131068 flags there may mean something else. I also need to decide whether wo4.b stays as a thin delegate for call sites I have not converted yet, or goes away entirely. That depends on whether anything else still refers to it, which I still need to confirm across the project.

The change has to cover every file that draws text this way, not only the backup panel. The screen content, the composable lambdas, the food log section, the barcode scan screen, and probably several more need the same substitution. The surrounding code stays as it is: the group keys -4788214 and -4455212, the replace-group pairing, the copy action caching, and the row node handling. In the backup panel, the logic that builds str3 from the last upload result and the "(generating…)" fallback stays untouched.

For verification, the project must compile with no remaining references to the old helper, unless it is kept on purpose as a delegate. A UI test on the cloud backup content should check that the same strings render in both the cloud-available and cloud-unavailable branches, and that the support ID row still shows "(generating…)" while generation is in progress. A similar check on the barcode scan hint should confirm its padding and body style are unchanged, since that call site switched from a different helper.